The ranking screen can crash while it is being created. Its pager is only looked up inside updateToolbar, but onCreate sets the pager's adapter unconditionally. If that lookup has not happened yet, the field is null. The ranking screen should open reliably whatever order setup runs in.

In RankingActivity.onCreate, the call this.viewPager.setAdapter(this.pagerAdapter) relies on viewPager already being set. The comment above that call says the field is assigned only in updateToolbar, so that lookup must run first. This ordering is fragile. On any path where updateToolbar is not reached before the adapter is set, viewPager is null and onCreate throws. The view exists as soon as setContentView(R.layout.activity_ranking) has run.

The smallest fix is to find R.id.viewpager right after setContentView, next to the tabLayout lookup. I would not rearrange updateToolbar's call order. Its lookup can stay: it is redundant, but it returns the same view, so it does no harm. I'll reword the comment to match. A Robolectric test should launch the ranking screen and check that it creates without error and that the pager has an adapter.